In the fans-group confirm-join dialog, the local that holds the join condition is named `jc` in two places: the gift animation loader and the success view setup. The abbreviation is hard to read and slows down anyone reviewing the download callback or the congratulations text. Give it a descriptive name in both spots so the code reads plainly. Behaviour must not change at all: the same gift URL is used for the cache path, the download and the Lottie key, and the same name and fansName go to the text.

Right now `loadGiftAnimation` copies `joinCondition` into a local `jc` and returns early if it is null. It then reads `jc.giftUrl` for the file path lookup through `DownloadFileUtil.getFullPath`, for `ivBixin.setAnimation` when the file exists, inside the `IDownloadListener` completion callback, and for `Download.getInstance().download`. The success-view code also copies `joinCondition` into a local `jc` and passes `jc?.name` and `jc?.fansName` to `showCongratulationsText`. The problem is only readability. `jc` says nothing about what the value is, and the callback closure captures it far from where it is declared.

I'm renaming both locals to `condition` rather than dropping them and reading `joinCondition` directly. The local matters. In the loader it holds the smart-cast non-null value that the callback closes over, so the callback doesn't re-read a mutable property that might have changed or become null by the time the download finishes. In the success view it keeps both reads pointed at one snapshot. Renaming the local keeps those semantics and fixes the name. `joinCondition` itself stays as it is, and so do the lifecycle guard, the null-safe calls and the existing comments.

Both locals are function-scoped and nothing else in the class can refer to them, so no other code needs to change. No new tests are needed. Any existing coverage of the cached-file path, the download-complete path and the congratulations text should pass unchanged, and a compile check is enough to confirm every use was renamed.